The context menu misbehaves in several related ways. Pressing Enter on a checkbox item passes its current value back instead of toggling it. When one group's submenu is open and the pointer moves onto another group, the first submenu stays open and the second never opens. Actionable groups don't reliably show their children. Header rows don't share the padding and disabled colours of other rows. Group rows ignore their own right icon and width settings. Escape in the search field should clear the text when there is some, and otherwise let the action propagate. Menu navigation should behave predictably.

In BasicMenu, Enter on a `MenuItem.CheckboxAction` calls `item.onChange(item.state())`, which hands back the value the item already has. A checkbox can therefore never be toggled from the keyboard. The fix is to pass `!item.state()`, so a checked item reports false and an unchecked one reports true.

The group rows are built inline. For a plain `MenuItem.Group`, the cell renderer calls `launchOnce(SubmenuOpenDelay(...))` only when the row is cursor and hovered and `activeSubmenu.value == null`. Nothing ever resets the active submenu when the pointer lands on a different group. Once A's submenu is open, hovering B fails the null check, so B never schedules its delay and A stays open. The actionable-group row has no hover handling at all. It passes `opts.isActive` to `groupItemCell` rather than comparing the active submenu's key with its own index, which is probably why its children don't show. Both renderers also hardcode `true` for dynamic width and `IconTokens.chevronRight` as the right icon, so the item's own `dynamicGroupWidth` and `rightIcon` are ignored.

The row classes `HoveredGroupRow`, `ActionableGroupRow` and `MenuHeaderItemCell` already cover this. `HoveredGroupRow` launches the delay under the same condition, clears `activeSubmenuState` when another row takes over, and reads the group's own width and icon. `ActionableGroupRow` derives `isActive` from `current?.key == index`. I'll make BasicMenu delegate to these through `cellRenderer = { opts -> Row(...)(this, opts) }`. That is better than patching the inline lambdas, because the classes hold the hover and active logic in one place. The inline copies would otherwise drift from them again.

For this to work, the helpers those classes call have to be reachable from them. `menuItemCellColors`, `groupItemCell` and `groupItemRenderer` go from private to internal. `groupItemRenderer`'s `rightIcon` becomes nullable, because an item may have no right icon. The classes must call these as extensions, `context.groupItemCell(...)` and `context.groupItemRenderer(...)`. `GroupRowContent` must use the named `submenuIconRenderer` parameter. `MenuHeaderItemCell` must call `menuItemCellColors(opts, enabled = false)`, which gives headers the disabled look and padding of other rows in place of a bare `Text`. After that, the `Header.text` and `Header.indentItemsWithoutIcon` extensions and the `IconTokens` object have no users and can go, along with the `ThemeKeys` import. The `launchOnce` import in BasicMenu also goes.

For Clear Search, the callback should run `clearSearch(searchInputModel)`, which clears the search text when there is some. When there is nothing to clear, it lets the action propagate, probably so Escape can fall through to closing the menu. I'll keep the existing `searchInputModel?.update` reset after it for now, but the interaction between the two needs a look. An edge case is a null `searchInputModel`, where both calls have to tolerate the missing model.

For tests, the hover-delay case moves out of the first ContextMenuTest scenario. That scenario then no longer needs the launch-command channel or the effects scope, and its expected action list loses "Deep". A new test, run with effects enabled, should check three things. With two groups A and B, hovering A past the delay opens its submenu, and moving to B closes it and opens B's own. An actionable group shows its children. Enter on a checkbox item calls `onChange` with the negated state, which is visible through a captured flag such as `wrap` flipping.